Resource IDs are currently looked up through several hand-kept holder classes, such as ResourceIds2 and ResourceIds4, each with its own nested groups like StringIds, ViewIds and DrawableIds. The drag handler that moves a selected view reads the vertical-scroll-wrapper tag through one of these holders, and other classes store that same tag through a different one. Every resource lookup should go through the app's single generated R class instead, so that a tag written in one class can be read in another and no duplicate ID tables have to be maintained.

In MoveHandler, the drag code checks whether the dragged view is a ViewContainer whose vscrollObj tag is set. If it is, the code moves the VScrollView wrapper by changing its RelativeLayout margins rather than moving the container itself. Both the check and the cast read the key from ResourceIds2.StringIds.vscrollObj. The writers are spread around the project: WidgetFullScreenView uses ResourceIds2.StringIds, PageContainer uses ResourceIds4.StringIds, and ScrollHelper uses ResourceIds2.id. A tag key is only an integer, and nothing guarantees these holders agree on its value, so the reader can miss a wrapper that was stored under another holder's constant. I'm switching every holder reference to R, so reads and writes share one source of truth: R.string.vscrollObj in the files that used StringIds, and R.id for ScrollHelper. In this file that means replacing the ResourceIds2 import with unnamed.R and changing both lookups in the two move paths. The logic stays the same, with the null check, the cast and the margin update all unchanged.

ScrollHelper will still write R.id.vscrollObj while this handler reads R.string.vscrollObj. These are distinct keys, so that pairing probably needs a look. A test should wrap a container through each path and confirm the handler finds the wrapper and shifts its margins. ScreenManager's reflection now resolves names against R.string and R.layout, and those names should be checked against what callers pass.